Opening a plain file URI in the VR video player fails. Nothing resolves that URI through a content provider, so no file path comes back. When the video has no height, the dimension check also breaks. A local file with no dimensions should still play as a mono video, and loading should report whether a URI was present.

Today LoadVideoTask tests the URI with `videoUri.equals(null)`, which can never catch a null. It then takes the cursor from the content resolver for granted: it reads `_data` with `getColumnIndexOrThrow`, moves to the first row, and reads the string. A file URI probably returns no cursor, and a provider that lacks `_data` or has no row throws. With no cursor, the whole load then falls into the NullPointerException catch before LoadVideoRunnable ever runs. Separately, VrVideoActivity calls `extractedHeight.equals(...)`, which throws when the height is null.

I'll use a plain null check on the URI and guard the cursor. I'll catch IllegalArgumentException and CursorIndexOutOfBoundsException and always close the cursor. If the lookup fails, videoFilePath keeps its earlier value and the URI still loads. I'm choosing this over rejecting non-content URIs. The task will return whether a URI existed rather than always returning true. A null height will fall through to the mono default. The test Host MediaStore should only answer for files that exist. The new test will open a `Uri.fromFile` on an empty file and assert that `loadVideo` gets inputType 1 and that videoState becomes 1.